Several screens in the order and user modules, the order search screen among them, have no ARouter route, so ARouter cannot open them by path. Other modules have to reference these activity classes directly, which couples the modules. Each of these screens should be reachable through a shared route path so that callers can navigate without depending on the class.

Today OrderSearchActivity is a BaseActivity subclass that also implements OnPickedOneListener<WorkOrder>, with no ARouter registration. Any navigation to it probably goes through an explicit Intent on the class, which only works from inside the order module or from something that depends on it. Some of these modules already call ARouter.getInstance(), but the screens themselves are not registered, so route-based navigation has no target to resolve. The fix is to add @Route to each screen, with the path taken from a constant in com.zennovex.db1.common.router, here ORDER_WORK_SEARCH. Keeping the paths in the common module means callers and targets share one definition and no hard-coded strings can drift apart.

The same annotation goes on the other screens: scan, record list, home, station, product create and the user screens. Each route constant has to exist in common.router. The annotation processor has to be set up in every module, or the routes won't be generated. Paths must be unique and follow ARouter's group format. The check that matters is that navigating to ORDER_WORK_SEARCH opens OrderSearchActivity. Existing callers that use explicit Intents still need a look, to decide whether they should switch to the route.